The loop in XmlRpcParser that builds the blog list from the link entries is hard to read. The variable that holds each entry's HREF attribute is called `append`, which says nothing about what it holds. The attribute enumeration variable is called `enum_`, an awkward name. I want these local names to match what they represent so the parsing logic is easier to follow and maintain. Parsing behaviour must stay exactly the same.

Right now the loop walks `xmlEntries` and reads each entry's attributes through an enumeration named `enum_`. It copies TITLE into `title`, REL into `relation` and HREF into `append`. When all three are set, a "service.post" relation gives `blogId` as the substring after the last '=' of the href. An "alternate" relation gives `blogUrl`. Once name, id and URL are all present it adds a `Blog` and clears every tracking variable. The name `append` hides the fact that this is the link target, and `enum_` looks like a workaround for `enum` being a reserved word. A plain descriptive name avoids that.

I'm renaming `append` to `href`, after the attribute it comes from, and `enum_` to `names`, since it iterates `attributeNames()`. I'm not restructuring anything. I could reset the per-entry variables inside the loop, but that would change behaviour: as written, `title`, `relation` and the href carry over between entries until a blog is completed. A rename must not touch that. Every use has to change together: the declaration, the HREF assignment, the null check, the `substring`/`lastIndexOf` call, the `blogUrl` assignment and the chained reset. These are all local to this method, so nothing outside it should need edits. The existing tests, if any, should still pass unchanged. A test worth having feeds entries with TITLE, REL and HREF for both service.post and alternate, and checks the resulting `Blog` id, name and URL.